The two saveMessage overloads in MessageHandlerImpl name their first parameter messageFilename, but it actually carries a user name that is compared against the outgoing mail queue name. A comment has to warn readers of the mismatch. The parameter should be named for what it holds, so the code explains itself and nobody passes a file name by mistake.

Both saveMessage overloads, the String one and the File one, take their first argument as messageFilename. The only thing either does with it is compare it, ignoring case, against Sender.getOutgoingMailQueueName(). That value is a user or queue name, not a file name. The String overload carries a comment spelling this out, which means the name misleads. I'll rename the parameter to userName in both overloads and drop that part of the comment. I'll keep the note that the size is the character count of the text, because that part still says something the code does not.

This is a rename of a parameter, so Java callers and the outgoing-versus-incoming statistics logic are unaffected. The comment in the File overload refers back to "Same split as above" and notes the size comes from the file's length on disk, so it stays correct. I'm making similar naming fixes elsewhere, such as the updateCFG parameters and the closing comments in ConfigurationManager, but those are separate. A test only needs to confirm that outgoing and incoming counts are still split the same way.